The check-in API client refers to its types and request annotations by short, unclear names such as b.a.o, b.a.b_2, e.c.o, e.c.s and okhttp3.x. Its Retrofit setup is a chain of anonymous .a(...) calls. The code is hard to read and review, and it does not line up with the public Retrofit, RxJava 2 and OkHttp APIs. The matching CheckinApi interface and the reserve service have the same problem.

I want these files written against the real library types. Every endpoint must keep its HTTP verb, path, parameters and return shape, and the caller-supplied client must still apply to every request.

Today the constructor takes an okhttp3.x and builds the service through new e.n.a_2() and six .a(...) calls. Read in order, they appear to set the client, set the base URL, add a converter factory and add a call adapter factory, then build and create CheckinService. The purpose of each step is clear only from its position in the chain. e.b.a.a_2.a() is probably the Gson converter factory and e.a.a.h.a() probably the RxJava 2 call adapter, which fits the b.a.o and b.a.b_2 return types being an Observable and a Completable. In CheckinService, e.c.o(a = ...) marks POST, e.c.f marks GET, @s(a = ...) binds a path segment and @e.c.a_2 marks the body.

I map each piece to its real counterpart. The constructor takes OkHttpClient, and the chain becomes Retrofit.Builder().client().baseUrl().addConverterFactory().addCallAdapterFactory().build().create(), keeping the same order. b.a.o becomes io.reactivex.Observable and b.a.b_2 becomes io.reactivex.Completable. The annotations become retrofit2.http.POST, GET, Path and Body. The file already spells most types out in full inline, so I keep fully qualified names rather than adding a block of imports. That keeps the edit local and the structure unchanged. Only OkHttpClient goes in as an import, because that is how x was brought in. The e.c.s import, which @s relied on, goes away.

The base URL moves into the project's own resolution step, RequestBuilder.resolveUrl, so check-in and reserve pick up their hosts the same way. I still need to confirm that it returns a URL ending in "/", because Retrofit rejects a base URL without a trailing slash. A change there would break every relative path in CheckinService.

The risky parts are the endpoints that differ only slightly. submitApis and getApis share the "{sessionId}/apis" path and differ only in verb: submitApis is POST with a body and getApis is GET with no body. Swapping those would still compile but would call the wrong operation. The same goes for getCheckinBounds, the other GET. Every Path name must match its placeholder exactly, or building the call fails. changeFlight has three of them, in the order sessionId, oldFlightId, newFlightId. submitGroupNames is keyed by pnr, not session. changeFlight and updateContactInfo must stay Completable, since their responses are not read.

The CheckinApi interface must change in step, or the @Override methods here will not match. RetrofitReserveService needs the same translation, including its constructor and its Observable return types. Anything that consumes CheckinApi, such as the repository that maps responses through CheckinMapper, then sees plain Observable and Completable. That code probably compiles as is, but it is worth a look. Other services that still use the short names will need the same treatment.

A test should pin down, for every CheckinService method, the HTTP verb and the resolved path after substitution. It should cover the GET/POST split on "{sessionId}/apis" in particular, and check that body models are serialized as JSON. It should also confirm that a Completable endpoint completes on an empty successful response, and that requests go through the OkHttpClient passed in, for example by checking that an interceptor on it sees each call.